When loading benefit categories fails on the event screen, the failure is silently ignored. The screen treats it as an empty category list and carries on loading events, and no error state is shown. A failed load should show an error and stop further loading.

Right now `refresh()` wraps `eventRepository.benefitCategories()` in `runCatching` and falls back to `getOrDefault(emptyList())`. A network or server failure therefore looks exactly like "no categories". The screen then clears the category state, applies the pending category, and calls `loadBenefitEvents()` as if everything worked, and the user never sees an error. The Rx subscription near the top has the same problem: its error callback is an empty lambda, so `refreshSignalSource` keeps whatever value it had before.

I'll keep the `Result` from `runCatching`. After `hideLoading()`, I'll set `flagViewState.hasError` from `result.isFailure`. On failure I'll return from the launch so categories stay unchanged and events don't load. I set the flag on every refresh so a later success clears an earlier error. In the Rx error callback I'll emit null to `refreshSignalSource`. Whatever collects that source probably needs a look to confirm it handles null. Tests should check that a failing repository sets `hasError`, leaves categories untouched, and skips loading events, and that a following success resets the flag.